CoreManager builds its singleton, its shared executor and its background HandlerThread lazily, using double-checked locking. Another thread can see one of these objects before it is fully ready, for example a HandlerThread that has not started yet. Each lazy object should only become visible once it is complete.

Right now the method that sets up mThreadQueue checks for null, takes the lock on this, checks again, and then assigns a new HandlerThread straight to the field. Only after that does it call start() and getLooper(). A thread doing the unsynchronized first check can therefore see a non-null mThreadQueue that has not started yet, and taking its looper then could fail or behave badly. The field also isn't volatile, so the write may not be ordered for other threads. gCoreManager and mExecutorService are plain static fields, and they are probably initialised with the same double-checked pattern, which has the same ordering hazard.

I'll mark all three fields volatile. In the HandlerThread path, I'll build the thread in a local variable, start it, wait on getLooper() until the looper is prepared, and only then assign the field. Adding volatile alone would not be enough, because the field would still be published before start(). The singleton and executor paths need a check to confirm each assigns a fully built object. A test should hit the accessor from many threads at once and check that exactly one thread is created and that every caller gets a non-null looper.